Several fragments import ContextCompat under the alias ColorResources and then use it to load divider drawables. The name suggests color lookup and hides the real class, which misleads readers. Refer to ContextCompat by its own name wherever this alias appears, with no change in behavior.

Right now CollectiveConnectionSecondPageFragment imports androidx.core.content.ContextCompat as ColorResources and calls ColorResources.getDrawable(ctx, 2131230843)!! to build the DividerItemDecoration for the address recycler view. The alias does nothing functional. It only renames the class, and it misnames it, since the call loads a drawable rather than a color. The same alias shows up in many sibling fragments, including PowerIncreaseSecondPageFragment, SurveyFragment and ShiftCounterSecondPageFragment, so I'll fix them all together rather than leave an inconsistent mix.

The fix is to import ContextCompat plainly and change each call site to ContextCompat.getDrawable. I'm keeping the !! and the hard-coded resource id 2131230843 exactly as they are. Replacing that literal with an R.drawable reference is a separate concern, because I'd first need to confirm which resource it maps to. The rename is purely mechanical, so there's no runtime change to test. A compile check, plus a search to confirm no ColorResources references remain in any file, should be enough.